The view-lifecycle cleanup observer and the fragment property it serves type their destroy callback with the opaque qu4/dtc pair, not Kotlin's standard one-argument function and Unit types. That makes the callback hard to read and hard to pass from Kotlin. The callback type should be the standard Kotlin function type across these classes.

Today LifecycleCleanupObserver's onDestroy reads the property's value and, if it is non-null, passes it to onValueDestroyed before the reference is cleared. The clearing happens even without a callback, so the next read reruns the initializer or throws. The callback is declared as qu4<T, dtc> and invoked through a raw cast to qu4. Those names are unclear. LifecycleAwareProperty already takes its initializer as Function0, so the destroy callback is the odd one out. I am moving its field and constructor parameter to Function1<T, Unit> / Function1<? super T, Unit>. Here I only change the local's type and the cast to Function1.

I'm swapping types rather than wrapping or adapting, because the callback is invoked the same way, with the value. The null check, the order (callback first, then clear) and clearing without a callback all stay. Other lambda classes and HandlerProvider move to Function1/Unit at the same time. Callers that build qu4 instances probably need updating too. A test should pin down that a non-null value reaches the callback exactly once before it is cleared, and that a null callback still clears the value.